The image-download continuation for `selectImageDownloadFile` is written against project-local placeholder types: a `u6e` annotation and `Continuation2`/`Continuation4` in place of the standard Kotlin coroutine classes. It should use the real coroutine runtime types, so it matches the other continuations and is clear to readers and tools.

Right now `SelectImageDownloadFileContinuation` sits in package `unnamed`. It carries an annotation called `u6e`, and it is unclear what that name means. It extends `Continuation2` and takes a `Continuation4` in its constructor. Its fields already follow the usual continuation shape: `previewImage`, `label` and `result`. Its annotation arguments (c, f, l = {45, 46}, m, v) are exactly the ones for Kotlin's `DebugMetadata`. So the fix is to import `kotlin.coroutines.Continuation`, `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, then swap them in. The body and the fields stay the same.

I am doing the same rename in the sibling continuations, like `ShowToastContinuation` and `DriftUsedNoteIdsContinuation`. That keeps things consistent and avoids having the placeholders and the real types side by side. I could alias the placeholders instead, but that keeps the confusion. Other code that still references `Continuation2`, `Continuation4` or `u6e` probably needs a check. A compile check should confirm that `super(continuation)` resolves to `ContinuationImpl(Continuation)`, and that the metadata line numbers stay {45, 46}.